Several custom views in the myview package hard-code colors as raw hex literals such as 0xFFFFFFFF, including the drop-down HUD's white message text. These are hard to read at a glance. I want the standard named Android colors used wherever they match exactly, with no visible change in rendering.

DropHUD builds its TextView lazily and sets the text color to the literal 0xFFFFFFFF, which is opaque white. Android's Color class already defines WHITE with exactly that value. Using the named constant states the intent and renders the same. The class doesn't import android.graphics.Color yet, so I need to add that import next to the other android imports. I'm not moving the color into an XML resource. The surrounding code builds the view in Java, and a named constant is the smallest change that keeps behavior identical.

The same cleanup goes across the sibling views. In LoadingView, ChangeAddressPopwindow, SelectView, MySegColumn, SetNumView and PullRefreshView, any literal that exactly equals a Color constant (WHITE, TRANSPARENT, LTGRAY, GRAY) gets the named form. Values with no named equivalent, like 0xFFF2F2F2 and 0xFFE3F2FD, stay as they are. No test can tell the two forms apart, since the int values are the same. A quick visual check that the HUD text is still white is enough.